The contacts list in ContactsAdapter still removes group entries with the isGroup() flag. The contact model is being reworked so that groups are their own thread type, and the list must keep leaving groups out by what they are, not by a flag that may drift.

Today the loop keeps a contact only if it is not a group, not hidden, not verified, has a non-empty server id, is not the self path, is not a Team Mirage user or account id, and is not already held by serviceManager. The group check relies on contact.isGroup(). Elsewhere, Contact is giving way to Contact2 and Message3, and group data is read through MessageThread. So groups probably reach this list as MessageThread instances, and a boolean on the contact type is no longer a reliable way to spot them. I could keep the flag and make sure every type keeps it accurate. Checking the runtime type is simpler and cannot disagree with the object itself.

This check is broader than the flag. It drops every MessageThread, and I still need to confirm that no non-group thread should ever appear in this list. I will import MessageThread and leave every other condition unchanged. A test should mix a MessageThread with an ordinary unverified contact that has a server id. It should assert that only the contact survives, and that the hidden, verified, self and team exclusions still hold.